The GreatStrength and ZombieHatred effect tests each hand-build a potion stack, set its potion contents, use the item and wait for the drink to finish. That same block of setup is copied into both tests. It is noisy and easy to get out of step. Tests should be able to drink a given potion in one call, so the effect assertions stay readable.

Today, in the loop of GreatStrengthTest, each pass calls `hold(class_1802.field_8574)`. It sets the potion contents component (`class_9334.field_49651`) to a new `class_1844` that wraps the registry entry for `potions[i]`, then calls `interactItem` on the main hand and ticks 32 times. ZombieHatredTest repeats this step for step. Since the steps are the same, the natural home is `GameTestBase`, which already has `hold` and `tick`. I'll add a protected helper there that takes a `class_1842` and does the whole sequence. The tick count of 32 and the main-hand use move across as they are, so behaviour does not change. The potion-building imports go with it to the base class.

In both tests the loop then becomes one call to the helper before the effect is read back. That leaves `Optional`, `class_1844`, `class_7923` and `class_9334` unused in this file, so those imports go. `List` stays here because the file still uses it elsewhere. The existing assertions on duration and amplifier per potion stay as they are, and they remain what the tests check. If they still pass after the refactor, the helper does the same thing as the old inline code.